The referral-link list adapter and its row holder extend RecyclerView members named h_2 and d0. Those names are not part of RecyclerView's public API, so the class fails to compile against the standard library. It should extend the real adapter and view-holder types, so the referral screen builds and behaves as before.

RefferalRecyclerViewAdapter extends RecyclerView.h_2, with its type parameter set to its own ViewHolder. That inner ViewHolder extends RecyclerView.d0. These names are unclear. They do not match RecyclerView's public nested classes, which are Adapter and ViewHolder. The body of the class already reads like a normal adapter, for example the item count comes from mValues.size(). So the fix is to point the two superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. I considered an alias or a wrapper class, but that would only spread the odd names further.

The same pattern appears in many sibling adapters, including KYCStatusAdapter, No_clicks_adapter and SIPDetail_MainAdapter, and they need the same fix. I still need to check the rest of the project for any remaining h_2 or d0 references. The generic parameter already names RefferalRecyclerViewAdapter.ViewHolder, and the ViewHolder fields stay as they are. The overridden methods should then resolve against the real Adapter signatures. A compile of the module is the main check. A simple test could also bind a list to the adapter and confirm that the item count equals mValues.size().